Screens disagree on whether the current user "has media" before a hi or vote is allowed. The full-screen feed uses one check while other screens use others. One user can be blocked in one place and allowed in another. All screens should apply the same rule.

In the full-screen feed fragment, both the send-hi branch and the vote branch look up the current user from TwineApplication and call hasActiveMedia(). If it returns false, they call showUploadDialog() on FeedFullScreenActivity. Otherwise, send-hi goes on to its credit check and vote calls voteUser(user). ProfileActivity and ViewedMeActivity use the same hasActiveMedia() check, while MyFansActivity uses hasUploadedMedia(). Having two different questions for one gate is why behaviour differs between screens. I am moving every one of these call sites to a single User method, hasAvailableMedia(), rather than picking one of the two existing methods, which give different answers.

Only the condition changes here. The upload dialog, the credit check after it, and the voteUser call all stay as they are. In the other screens I am also switching vote calls to pass media ids, and replacing the unclear one-letter calls with the named support-library methods. Callers still using hasActiveMedia or hasUploadedMedia probably need a look. Tests should check, for each screen, that a user without media gets the upload dialog and a user with media reaches the vote or credit path.